Two methods in the `Version` class, `equals` and `compareTo`, carry needless indirection: a local alias for `this`, a qualified `Version.this`, and a temporary cast variable. I want them simplified so they are easier to read. Behaviour must not change, including the comments about how null and non-Version arguments are handled.

In `equals`, the code looks up `versionOther` through `Version.getCachedVersion(other)`. It then copies `this` into a local `thisVersion` only to call `compareVersions` on it. In `compareTo`, it casts the argument into a final local `obj` and calls `Version.this.compareVersions(obj)`. `Version` is a top-level final class, so the qualified `Version.this` means the same thing as plain `this`, and both locals add nothing. I will call `this.compareVersions` directly in both methods and cast inline in `compareTo`. I am not reworking the `if ... return true; return false;` form in `equals` or anything else, so the change stays a pure readability cleanup.

The edge cases must hold exactly. A non-Version argument still throws ClassCastException at the inline cast. A null argument still passes through the cast unchanged, so `compareVersions` gets null, which the comment says returns 1. Existing tests for equals and compareTo, if there are any, should still pass. A test could pin down null in both methods and the exception for a wrong type.